The trailer test in AdsTest spells out the "an interstitial must show before the outside intent fires" check inline: no activity started yet, wait, then read the intent. Other tests of outbound intents after an ad will need the same check. It should be one reusable step, named like the existing in-app "after the ad" flow.

Today the second trailer click is verified in three steps. It asserts that peekNextStartedActivity on the application's shadow is null, which proves the ad blocks the launch. It then uses waitUntil until an activity appears. Finally it checks nextStarted() for ACTION_VIEW. The class already has a helper near line 74 that ends in follow(screen) for in-app navigation after an ad. This case is the counterpart for an intent to another app. That helper returns a typed activity through follow, which does not fit an external ACTION_VIEW intent, so I need a separate static helper that returns the Intent from nextStarted().

The order matters. The null check must run before waiting, or the test would also pass if the intent fired at once with no ad. The helper keeps that order, and the trailer test then only asserts the action and attempt() == 1. Behaviour stays the same, so the existing test is the check. No other file needs changes.